The song and artist screens each hardcode the full scraping address, and the status endpoint path is hardcoded too. Moving the app to another site or genre means hunting through several fragments. Every screen should take its addresses from one shared place, with each request unchanged.

Right now NewSongFragment builds its RetroJsoup request from a literal song-genre country URL with "?sort=release_date&page=" plus currentPage. TopSongFragment uses the same song-genre path without the sort parameter. HomeFragment uses the artist-genre equivalent, and RestApi's getStatus has its path fixed in the @GET annotation. I want a single Config class holding BASE_URL, TOP_URL, ARTIST_URL and STATUS_URL. Each fragment then concatenates base, path and its own query string.

NewSongFragment and TopSongFragment share TOP_URL, so only the query differs between them. STATUS_URL must be a compile-time constant to be legal in the annotation. The slash at the join of BASE_URL and each path needs checking so the built URL isn't doubled or missing one. A test should check that, for a given currentPage, each fragment's URL matches the old literal exactly.